A dream's row in the dream list does not show the text as the user wrote it. When the destination or the content contains characters such as angle brackets or ampersands (for example "<大理>" or "a<b>b</b> & c"), the row mangles or drops them. Users expect the destination and content to appear exactly as typed.

Today the row in ChildDreamFragment's list probably builds tv_content from the destination and the content, and it likely runs that string through an HTML interpretation such as Html.fromHtml. Markup-like text is then parsed instead of shown: "<大理>" is eaten as an unknown tag, "<b>b</b>" turns bold and loses its tags, and "&" may be handled as the start of an entity. I have to check the adapter to see how the text is set. The fix is to show the user's text literally. If some styling is still wanted, such as a coloured destination, the user's parts have to be escaped first, or the span has to be built without parsing HTML at all.

Other list rows that show user text, such as sofa, trip and the Mine dreams, probably need the same check. The test publishes a dream with a bracketed destination and HTML-like content. It opens ChildDreamFragment, waits for the row whose id matches, and asserts that tv_content contains "<大理>" and ends with "a<b>b</b> & c" exactly.